Several screens in the old catalogue misbehave and need fixing, each with a Robolectric test that pins down the fix. On the goods list, tapping the price tab should sort the goods cheapest first, and tapping it again should sort them dearest first. The type-1 home page should show exactly one goods header, with the donation block in the section above it. A continent's home page that the system destroys and recreates should still show that continent's hot countries, not another continent's. These are pages people browse constantly, and they currently look wrong or lose their state.

The old-catalogue tests cover the goods list's filters, the sample page's VR 更多 and the type-1 home page's banners. They do not check how the price tab orders goods, how many goods headers the type-1 home page shows, or what a continent page keeps when it is recreated. Each of these has a fault, and I want a test for each that fails on today's behaviour. The fixes live in other files. In this test class I am adding the checks and the imports they need, which are HomeType2Fragment and assertNull.

For the price tab, the seed data has four goods. The test waits for all four to load, clicks rb_3, and expects 纯棉T恤, 蓝牙耳机, 空气炸锅, 智能手表. A second click should give exactly the reverse order. Checking both directions matters, because a tab that always sorts ascending, or never re-sorts on the second tap, would pass a one-click test. I read the names through the ProductListAdapter, the way the brand-filter test does, and wait with waitFor because the reload is asynchronous.

On the type-1 home page, the banners test already gets the host to the point where two banners have loaded. I extend it instead of building the page again. Among the recycler's children, exactly one should contain home_ticket_tv, which is the goods header. A title_tv should also exist, because the donation block sits above the header. Counting children catches a duplicated header. Checking title_tv catches the donation section being dropped or replaced. The count only covers children the recycler has laid out, so this relies on the page being short enough in the test window. That is probably fine, but I should keep it in mind.

The continent page is HomeType2Fragment, created with getInstance(2). The test adds it to a plain FragmentActivity with commitNow and then calls recreate on the controller. After recreation the system rebuilds the fragment through its no-argument constructor. If the continent id lives in a field and not in the fragment's arguments, the id is probably lost and the page falls back to a default continent. That would explain seeing 日本 where 欧洲's countries belong. Keeping the id in the arguments bundle is the standard way to make it survive. The test waits for 法国 to appear and uses assertNull to check that 日本 is absent, so a page that mixes continents still fails.

Related work sits elsewhere. The country page's category entries should now pass category1 and country_id to the goods list. The donation order type should show the empty state. Those have their own tests in the country and order test classes, so this class stays limited to the catalogue. I will also update the class doc comment to mention the continent home pages.